The "my collections" list asks the server for another page again and again when the user reaches the bottom while the previous page request is still on its way. The same page comes back more than once and rows can end up duplicated. Only one next-page request should be pending at a time, so the list stays correct on slow connections.

As I read it, the collection screen, MyCollectActivity, fires a load-more request whenever the RecyclerView reports it has reached its end. Nothing records that a request is already pending. So when a slow page 2 keeps the end of the list visible and the list gets scrolled or rebound again, a second request for the same page goes out, and both answers are appended. The probable fix is a simple in-flight flag in the activity's paging logic. It is set when a next-page request starts and cleared when the answer arrives, either with data or with an error, so that a failed request does not freeze paging for good. I prefer this to debouncing scroll events, which only narrows the timing window and can still let a second request slip through. I still need to check whether other paged screens share the same listener and should get the same guard.

The test fills 25 collections and opens the screen. While it holds the test server's monitor, which it expects to stall the server's answers, it triggers loadMore, touches the rows and idles the main looper. Then it releases the server, waits about a second, and asserts the adapter count is exactly 21. A repeated request for the same page would push the count past that.